DefaultFactoryProducer, the lazy factory producer behind a fragment's `viewModels` delegate, refers to `ProviderPair` and `ViewModelProviderFactory` and calls `getPrimary()`. The file imports none of these and declares no import for `Function0`, `Lambda`, `Lazy` or `ViewModelStoreOwner`, so it does not build against the AndroidX lifecycle and Kotlin runtime APIs. It should compile against those real APIs. Behaviour must stay the same: use the owner's non-null default factory, and otherwise fall back to the fragment's default factory.

Today `invoke()` reads the owner from `$owner$delegate` and casts it to `ViewModelStoreOwner`. It then checks whether the owner is a `ProviderPair`, and if so calls `getPrimary()`. A non-null result is returned; in every other case it returns `$this_viewModels.getDefaultViewModelProviderFactory()`. The logic is right, but the types are unclear names that nothing in the file resolves. The real contract is `HasDefaultViewModelProviderFactory.getDefaultViewModelProviderFactory()`, which returns a `ViewModelProvider.Factory`. The sibling producers (OwnerFactoryProducer, FragmentStoreProducer, EmojiFactoryGetter and others) have the same problem, so I am fixing them together in the same way.

I will keep the ternary expression and the local name `providerPair`. That keeps the change to type names and the accessor only, and the fallback order cannot drift. I am not adding a helper class for this; the lifecycle interface already expresses what these producers need. I also need to add imports for `Function0`, `Lambda`, `Lazy`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `ViewModelProvider`, and update the Javadoc to name the real interface.

A test should cover three cases. An owner that implements the interface and returns a factory should get that factory back. An owner that returns null should get the fragment's factory. An owner that does not implement the interface should also get the fragment's factory.